The final onboarding slide does not track install status and download progress properly. It should show the right layout from the start, re-check whether all offers are installed whenever install status changes, and combine that with whether a download is running. Progress must follow only the download of this slide's offer. Otherwise users see a stale or wrong onboarding state.

Right now the slide builds its state from `offerRepository.offersChanged()` and `offerRepository.getOffers()`, chained through single-letter operators (`a`, `c`, `i`, `k`, `f`) whose meaning is unclear. The intent seems to be a latest-of-both combination of an "all installed" check and an `isDownloading` flag, fed into `resolveState` and then `updateState`. I will express that with the standard operators: `combineLatest`, `startWith(null)` so the check runs once before any change arrives, `switchMap` into `checkInstalled` so a newer trigger drops an older check instead of letting its late result overwrite state, and `compose(applySchedulersWithLifecycle())` before `subscribe`. Inside `checkInstalled`, the offers are gathered with `toList` and then passed through `map(allInstalled)`. Both the change triggers and the offers come from `licensingApi`, which replaces `offerRepository` as the source here.

`matchesOffer` compares the running product's id with `offer.productId`. Probably it should compare with `offer.id`, or progress never matches this offer. The null guard on `runningProduct` stays. How `allInstalled` treats an empty list still needs a look. Tests should pin down four things: an initial emission without any trigger, a re-check on each status change, the combination with the downloading flag, and progress filtering by `offer.id`.